In an M3U session, when the programme guide finishes loading and the selected channel has no EPG id, the guide panel is left untouched. Opening such a channel clears the guide to an empty list. The guide-finished path should treat these channels the same way, so the panel never keeps programmes or state that do not belong to the current channel.

Right now `openChannel` handles a `LiveChannelModel` in two ways. A blank or null `epg_channel_id` calls `showEpg(emptyList())`, and any other id calls `viewModel.loadEpgById`. The M3U `autoUpdate` callback in the setup code only does the second part. It filters out blank ids with `takeIf { it.isNotBlank() }` and does nothing at all for them. So if the guide arrives while a channel without an id is selected, the programme area keeps whatever it showed before, which is probably a previous channel's listings or a placeholder. The comment says a finished guide should show for the chosen channel, and that includes showing nothing when the channel has no guide.

I'll move the blank-or-load decision into one private `loadEpg(model)` helper. Both `openChannel` and the `autoUpdate` lambda will call it, so the two paths cannot drift apart again. I won't copy the null check into the lambda a second time. A selection that is not a `LiveChannelModel` still does nothing, because of the safe cast. A test should cover both paths for a channel with a blank id and one with a null id, checking that `showEpg` gets an empty list and `loadEpgById` is never called. It should also check that a channel with a valid id still triggers `loadEpgById`.